In the evaluated-orders fragment, the item-child click handler names its row parameter `i`, and that name is used everywhere the handler looks up the clicked order. It serves viewing logistics, starting an evaluation and opening order details. A nested loop also uses `j`, so the single-letter names are hard to tell apart when reading or changing this code. Please give the clicked row a descriptive name across the whole handler. Behaviour must not change. Each button must still act on the same order it does now, and the same extras must still be sent.

`onItemChildClick(View, int i)` saves `i` into `evaluateIndex` and then switches on the view id. The left button reads the logistics number and type from `myOrderList.get(i)` and opens `ViewLogisticsActivity`. The right button takes the order id from `myOrderAdapter.getItem(i)`, clears `_Evaluateds`, and loops `j` over the products of `myOrderList.get(i)`. For each product it builds an `IndividualEvaluated` from the product's pid, name and icon plus the order's pay time, then calls `evaluationRequest` with the item's pids. The icon area reads from `myOrderAdapter.getDatas().get(i)` and opens `OrderInfoActivity`, passing the order id, `evaluateIndex` and the logistics extras.

The logic is fine; the problem is readability. `i` is the adapter position of the clicked row, and `j` is a product index inside that row. In lines like `myOrderList.get(i).getProducts().get(j)`, only one letter separates "which order" from "which product". A later edit could easily swap them, and the compiler would not complain because both are ints.

I'll rename the parameter to `position` and change every use in the method at once. That name fits an adapter callback and says what the value is. I'll keep `j`: it lives only inside the loop, and once the outer index has a real name the two can't be confused. I'm also leaving the data sources alone. Some branches read from `myOrderList` and others from the adapter's `getItem` or `getDatas`. Making them consistent is tempting, but it would be a behaviour change if the two lists ever differ, so that is a separate question that needs its own look. For the same reason I won't touch `evaluateIndex` or the "action_delete_evaluated" comment.

The risk I need to avoid is a missed occurrence. If any `i` were left, the build would fail because nothing else in scope is called `i`, so the compiler catches that for me. The other risk is renaming the wrong thing: the loop's `j` and every `get(j)` must stay exactly as they are. Nothing outside the method should change, since the parameter name has no effect on the interface signature or on callers.

Tests should confirm that nothing moved. Clicking the left button on row N should open the logistics screen with row N's logistics number and type. Clicking the right button should call the evaluation request with row N's order id and pids, and `_Evaluateds` should hold exactly one entry per product of that order, each with the order's pay time. Clicking the icon area should pass `evaluateIndex` equal to N along with the order id. A quick manual check on a list with more than one order, at least one of which has several products, would cover all three branches.